Long-pressing a favourite on the home grid to remove it misbehaves. When only one favourite is left, the "removed from Fav!" message still appears although nothing is removed. Letting go after the long press also opens the entry, as if it were tapped. Separately, a recycled grid cell can briefly show a logo that was still loading for the entry it showed before. Removal feedback should be truthful, a long press should only remove, and each cell should show only its own image.

In the SimpleViewHolder bind, the long-click listener on chImgScr shows the Toast before it checks data.length(). The removal and the preference write only happen when len > 1, so with a single favourite the user is told it was removed when it was not. The listener also returns false. That leaves the long press unconsumed, so the release probably goes on to fire the click that opens the entry. I'll move the Toast inside the len > 1 branch and return true. A test should press past the long-press timeout and then release, not call performLongClick, because only a real touch sequence shows the click that follows. It should check that the item count drops, that the toast appears, and that nothing opens. With one entry it should check that no toast appears.

The image issue comes from holder reuse. The bind already resets chImg's scale type for this reason, but a Picasso load started for the holder's previous entry can still finish and land on the new one. This matters for categories that set no image, and for ones set with setImageResource, which the pending Picasso load would otherwise replace. So the bind should call Picasso.get().cancelRequest(chImg) before choosing the new image. Since binding now touches Picasso, the test grid probably needs PicassoProvider set up.